The transcript fragment's view binding still gets its layout and view IDs through the AppResources.Layout2 and AppResources.Id2 indirection, while the other view bindings in the app are moving to the standard generated R.layout and R.id references. The binding should resolve transcript_fragment and its views the same way the rest do. Inflation behaviour and the missing-view error must stay exactly as they are, so callers notice no difference.

Right now TranscriptFragmentBinding.inflate inflates AppResources.Layout2.transcript_fragment without attaching to the parent. It then walks the required views in a fixed order: close_button, full_transcript_layout, show_transcript_on_tv, title_text, view_full_transcript. Before each lookup it sets viewId, and the first null breaks out of the missingId block, so the exception names that view. full_transcript_layout is looked up only so inflation fails when it is absent; no field keeps it. The only problem is the source of the IDs. AppResources is a wrapper the sibling bindings (CaptionsBinding, AiSettingDetailBinding, PriviZaNoticeInfoBinding) are dropping in favour of R, and this file should follow so the two styles are not mixed.

I am swapping each AppResources reference for the R constant of the same name and leaving the lookup order, the viewId bookkeeping and the break structure alone, since those decide which view the error names. Keeping full_transcript_layout in its slot matters for the same reason. I still need to check that this file resolves the right R class, probably through its package with no new import, and whether the AppResources import can now go, as it does in PriviZaNoticeInfoBinding. A test should inflate a layout that lacks one view and check that the error names it. When several are missing it should name the earliest in the order.